In a folder's view, deleting profiles after scrolling to the bottom leaves the list scrolled past its new end. An empty band sits below the last row and the top rows stay hidden. Once the list shrinks, the view should settle back to a valid position so every row can still be reached.

In the folder view, scrollOffset changes only in mouseScrolled, and only there is it clamped to the list height. When a delete shrinks profiles, the stored offset stays the same. Rendering then lays rows out from an offset that is now too far down. I'll re-apply the same clamp at the start of row layout in the render path, using profiles.size() * ROW_HEIGHT minus the visible band (listBottom - y), floored at zero. I prefer that to clamping in each delete handler, because any later shrink is covered too. The main screen, ChallengeHelperScreen, has the same issue with folders plus profiles, so it gets the matching clamp. While there, I'll limit its drag start to the list area, so rows scrolled under the header cannot be dragged.

The test fills a folder with 14 profiles named Pa through Pn, opens it, and scrolls down by 20. It deletes Pn and confirms. It then checks that the first visible row is Pa again and that 13 rows remain. That pins down the case where the shortened list fits the view, so the offset drops back to zero.